The creative-tab registration class is full of explicit casts: every registered block is cast to `Block` before its item is fetched, and every registered item is cast to `ItemLike` before it is added to a tab. These casts make a long, repetitive file harder to read and review. They also pull in imports that exist only to support them. The same kind of cast appears in the surface-rule mixin. I want the casts and their imports gone. Tab contents, their order, the tab icon and surface-rule behaviour must stay exactly the same.

Today the mod's tab class registers one custom tab, `GRAPE_ORE_ORES`. Its icon is an `ItemStack` built from `GrapeOreBetaModBlocks.GRAPEORE_1`. It lists six ore blocks. A separate handler, `buildTabContentsVanilla`, receives `BuildCreativeModeTabContentsEvent`, compares `getTabKey()` by identity against several vanilla tab keys, and appends blocks and items to the matching tab. Every block entry is written as `((Block) X.get()).m_5456_()`. Every item entry is written as `(ItemLike) X.get()`. The icon also casts the block to `ItemLike` before handing it to the `ItemStack` constructor. Only these casts use the `ItemLike` and `Block` imports.

The casts only make sense if the compiler cannot see the element type of the registry objects. I expect the fields in `GrapeOreBetaModBlocks` to be declared as `RegistryObject<Block>` and those in `GrapeOreBetaModItems` as `RegistryObject<Item>`, or as subtypes of those. Then `get()` already yields a `Block` or an `Item`. `Block` has `m_5456_()` directly, and both `Block` and `Item` are `ItemLike`. That means the constructor and `m_246326_` accept them without help. The names `m_5456_` and `m_246326_` are unclear on their own, but the surrounding code makes their roles plain: the first fetches a block's item, the second appends an entry to a tab. I still need to check every referenced field before relying on this. If even one is declared raw or with a wildcard, dropping its cast stops the build at that line. In that case I would fix the declaration rather than keep a cast.

I considered going further and passing each block straight to `m_246326_`, since a `Block` is itself `ItemLike`. That changes each expression instead of just trimming it. It also mixes a readability cleanup with a question of how the tab resolves a block to its item. I'll keep the `m_5456_()` calls and remove only the casts. Keeping them and silencing warnings would leave the noise in place, which is the problem I'm trying to fix.

Behaviour should be unchanged. With generics, the compiler inserts the same `checkcast` for the generic return whether or not the source spells out a cast. At runtime the same objects reach the same calls in the same order. The identity comparison on tab keys is untouched. The comment noting that the six ores appear only in the custom tab stays true, because no vanilla branch lists them before or after. Once the casts go, `ItemLike` and `Block` have no remaining users, so both imports come out. `CreativeModeTab`, `CreativeModeTabs`, `ItemStack` and `Component` are still used and stay.

The surface-rule mixin has the same pattern. `original` is an `Operation<SurfaceRules.RuleSource>`, so `call()` already returns a `RuleSource`, and the cast onto `retval` is redundant. I'll remove it there too. The null check on `grape_ore_beta_dimensionTypeReference` and the call to `GrapeOreBetaModBiomes.adaptSurfaceRule` remain as they are.

Verification starts with a clean compile that produces no new unchecked or raw-type warnings. In game, I'll check three things. The custom tab's icon is still the `GRAPEORE_1` item. The tab lists the six ores in their current order. Each vanilla tab gains exactly the same mod entries as before, and in the same sequence. For the mixin, the modded dimension should still generate with the adapted surface rule, and any level reached before the setter runs should get the unmodified rule.